On the power management page, the system back gesture is not handled properly. The app opts into back callbacks so that its dialogs can take the back gesture. Once it does, back on the page itself no longer reaches the page's own back handling. We want three things. The system back on the performance-mode confirmation dialog should dismiss it without turning performance mode on, and a later tap should ask again. Cancel should still leave the mode unchanged, and On should still turn it on. Back on the page should then close it.

Today the performance-mode test covers only two paths. Cancel on the confirmation leaves the phone as it was, and a second try with On switches to MODE_PERFORMANCE and checks the switch. It never drives the system back, either on the dialog or on the page. With the manifest's enableOnBackInvokedCallback in effect for the dialogs, back goes to the window's OnBackInvokedDispatcher and not to the old key path. So HwPowerManagerActivity's onBackPressed is probably never called unless the page registers a callback for it. The plan is to register one in the activity's setup through HsmActivity.Companion.registerActivityBackCallback, pointing at this::onBackPressed.

To test this the way the system sends back, I reuse the idea behind DataSaverTest.systemBack. That helper invokes the top callback of the decor view's back dispatcher and then idles the main looper. I add an overload that takes a Dialog, so it reaches the dialog window's own dispatcher. Pressing a key or calling onBackPressed directly would miss the path that actually breaks.

The test should pin down several things. Back on the first prompt closes it and leaves the switch unchecked. A second press shows a fresh dialog that is showing, whose checkbox text is R.string.power_not_remind. Cancel still changes nothing, and On still turns performance mode on. After that, back on the page leaves it finishing. I also give the test a fixed screen qualifier, w360dp-h780dp-xxhdpi, so the performance switch is laid out and shown the same way on every run. Other pages that share the manifest flag probably need the same registration and should be checked.